The location base activity, and the other location and screen classes around it, are full of bare magic numbers. Request codes 40 and 41 appear in several places: the permission callbacks, the app-settings dialog, and onActivityResult. Message codes 70, 100 and 101 are posted to the message bus and matched by receivers elsewhere. Nothing ties a sender to its receiver, so changing one value or mistyping it silently breaks the flow. I want every one of these values defined once in the app's shared constants holder and referenced by name everywhere, with no change in behaviour.

Right now BaseAktLocationServices picks a flow from integer literals. In cekPermissionLokasiGPSOnly it asks for location permission with request code 41. In the GPS-track path it uses 40. onPermissionsGranted checks for 40 and calls cekPermissionLokasiGPSTrack, and checks for 41 and calls cekPermissionLokasiGPSOnly. onPermissionsDenied builds an AppSettingsDialog when a permission was permanently denied, and it passes the same 40 or 41 to setRequestCode. The result comes back through onActivityResult, which compares against 40 and 41 again. All of these literals must agree, and nothing enforces that.

The message codes have the same weakness. The GPS-only path posts 70 through kirimPesanLokasiJalanOK once permission is held. The two location callbacks post 100 for the first fix and 101 for a new fix. MainMenu switches on 100 and 101 to call ambilLokasiSekarang. A subscriber in one class and a sender in another are linked only by a number typed twice. The fix is to give each value a name in Konstans and use that name on both sides.

I could add private static finals inside BaseAktLocationServices. That doesn't work, because BaseLocationClient has the same 40/41 handling and its own onActivityResult. MainMenu also needs 100 and 101. A shared holder is the only place all three can refer to. I'll add REQUEST_CODE_LOCATION_TRACK for 40, REQUEST_CODE_PERMISILOKASI for 41, KODE_IJINLOKASIOK for 70, KODE_LOKASIAWAL for 100 and KODE_LOKASIBARU for 101. They must be compile-time int constants. BaseLocationClient and MainMenu use them as switch case labels, and a non-final field would not compile there.

While I'm at it, the same sweep picks up other literals. These are the settings-resolution code 1 in BaseLocationClient, the database name in RepoRiwayatData, the "data_string" bundle key shared by RiwayatWaktu and DialogDetilWaktu, the "0" formatted flag and id 1L in MainMenuPresenter. Each needs a Konstans entry and an import in its file. The bundle key matters most, because a writer and a reader that drift apart make getString return null. The database name must keep its exact current value, or the helper would open a new, empty database. Every constant has to hold the same value as the literal it replaces, because permission results and dialog results carry the integer at runtime.

One edge case is collisions. The two request codes must stay distinct from each other and from REQUEST_CHECK_SETTINGS, because onActivityResult routes on them in a single switch. The message codes must also not clash with anything else posted on the bus. Other files may still use these literals, including ones that consume 70. I probably need to search the project for remaining uses rather than assume this covers them all.

Since behaviour should not change, the useful test pins the values. A unit test can assert that the request codes are 40 and 41, the message codes are 70, 100 and 101, and the settings code is 1. A second test can assert that the request codes are distinct. Beyond that, I'll check by hand that denying permission with "don't ask again" still opens the settings dialog. Returning from settings with permission granted should re-enter the right flow. MainMenu should still fetch the location on both the first fix and later fixes.